On the expense list, tapping "more" advances the page counter before the next page has loaded. If that request fails or returns nothing usable, the counter stays advanced, so the next tap skips a page of expenses. The page counter should advance only when a page actually loads.

Right now the buttonMore handler calls listModel.setPage(getPage() + 1) first and then sends request 132 for that page. The counter lives on listModel, so any failure leaves it one ahead, and the retry asks for the page after the missing one. The fix is to send getPage() + 1 without changing the model. The page is then advanced in the 132 response branch, just before addMore(temp) appends the rows. I could roll the counter back in every failure path, but that touches every error branch. Advancing on success keeps the state change in one place.

The CC expense list fragment has the same pattern and needs the same change. There, the response replaces listModel with moreModel, so moreModel gets listModel.getPage() + 1. A test should check three things: after a failed load-more, the retry asks for the same page; each successful load advances the page by exactly one; two successful loads ask for pages 2 and 3. Two quick taps before a response now send the same page number twice. Whether the footer should be blocked while a request is pending still needs a look.